In the menu drawing code of GameCanvas, the two animated arrows on either side of the menu frame are drawn with a bare number, 20, as the anchor argument to drawImage. A reader has to know that 20 is the sum of the top and left anchor flags to understand where the arrow images are placed. This makes the code harder to read and maintain. The anchor should be spelled out with the named Graphics constants so its meaning is clear at the call site. How the arrows render on screen must not change.

In the case that draws the menu, each arrow is drawn in two steps. First a clip rectangle is set that is half the width of the menuFrame3 image, offset from the menuFrame1 frame by fadeCounter, so only one half of the image shows. Then drawImage paints the whole menuFrame3 image at a computed x and y. The left arrow starts at the left edge of its clip. The right arrow is shifted left by half the image width so that its other half falls inside the clip. Both calls pass 20 as the anchor.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their bitwise OR is 20, so the literal already means TOP | LEFT. Writing it with the named constants gives the same integer, and the placement stays exactly as before. The x and y expressions, the setClip calls and the fadeCounter offsets stay untouched. The only gain is that the anchor can now be read at the call site. Keeping the literal with a comment was another option, but comments can drift away from the code. Graphics.TOP | Graphics.LEFT is the idiomatic form, and the compiler folds it to the same value. I am not factoring out the repeated width and height expressions either. That would be a separate, riskier refactor that mixes with this one.

The constant reads Graphics.TOP, so the Graphics class must already be in scope here. That is probably so, since the graphics parameter's type is used in this method, but I will check the imports. Other drawImage calls in the file probably also pass 20 or other literal anchors. It would make sense to look at those later for consistency, but I am not changing them here.

There is not much for a test to pin down beyond "nothing changed". A rendering check of the menu should show both arrows in the same spots and still sliding with fadeCounter, each cut off at half width by its clip. Since the anchor value is identical, compiling the code and checking the menu screen by eye is enough.